The notification list row binding no longer lines up with the rest of the app. It still refers to its views and bean field by names its parent binding probably no longer uses. It also relies on a separate image-helper package that the other bindings are moving away from. The row should keep showing exactly what it shows now: the icon image, the read-status indicator, title, content, time, and a date that can be hidden. It should compile against the current layout and helpers, and load and set images the same way every other list row does.

`NotificationItemBinding2` extends `NotificationBinding`. It currently clears tags on and writes to fields called `iconImage`, `readStatusImage`, `contentText` and `dateText`, and keeps the bean in `this.bean`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads `beanIcon` into `iconImage` through `bindingutil.ImageBindingAdapters.loadImage`. It sets `beanReadStatusResId` on `readStatusImage` and puts content and date text on their views, with `BeanShowDate` controlling the date view's visibility. The neighbouring bindings are moving to `app.util4.ViewBindings` for images and to `androidx.databinding.adapters.TextViewBindingAdapter` for text. This file already uses `TextViewBindingAdapter` for text. The parent binding probably now exposes the views as `avatarImage`, `iconImage`, `subtitleText` and `footerText`, with the bean held in `mBean`. That still needs a check against `NotificationBinding` and the layout before I rename anything.

The rename is not one-to-one. The name `iconImage` moves from the image that receives `beanIcon` to the read-status image. So the loaded icon has to go to `avatarImage`, and `setImageResourceId` with `beanReadStatusResId` has to target the new `iconImage`. Getting this backwards would compile and still show the wrong picture in each slot. Content maps to `subtitleText` and date to `footerText`. The `BeanShowDate` visibility moves along with the date. I keep the `ViewBindings` calls fully qualified, as the other bindings do, and drop the `ImageBindingAdapters` import. `setBean` must store into `mBean` before raising bit `0x1L`, and `executeBindings` must read `mBean`. Otherwise the rebind reads a stale or null value.

A test should bind a populated bean and assert four things: `beanIcon` reaches `avatarImage`, the read-status resource lands on `iconImage`, the texts go to `subtitleText`, `footerText`, `timeText` and `titleText`, and `footerText` visibility follows `BeanShowDate`. A second test should bind a null bean and confirm the binding still runs without a crash.